The `toCommonStateFlow` helper should come from `feature_lending_common`'s `application_rejected` UI package instead of `jar_core_kmm_flow`, across every feature using it. `LandingPageViewModel` in health insurance should also be public rather than internal, so code outside its module can reference it.

Right now `LandingPageViewModel` is marked internal and imports `toCommonStateFlow` from `com.cyritra.internal.library.jar_core_kmm_flow`. The same import sits in many feature files: home, homepage, KYC intro, gold SIP, lending, mandate payment, daily investment, digi gold lease, transactions and credit report. I'm pointing all of them at `com.cyritra.app.feature_lending_common.impl.ui.application_rejected.toCommonStateFlow`. Only the import path changes. Call sites stay as they are, which assumes the relocated function has the same signature. I still need to confirm it does and that every module touched can see `feature_lending_common`.

Dropping `internal` from `LandingPageViewModel` makes it reachable from other modules. Its constructor parameters are public, including `FetchLandingScreenDetailsUseCase`, so that type's visibility probably needs a check too. A compile across all affected modules should show whether any import was missed. A state-collection test around one converted flow would confirm the behaviour is unchanged.